The expiry-warning check in ItemsManager computes its week window from a hard-coded millisecond literal, explained by a comment, and from a redundant local copy of the preference. This is hard to read and easy to get wrong. It should use the platform's standard week duration so the intent is obvious and the result stays the same.

Today checkEndDateLimit builds endDateLimit from a local oneWeekMillis set to 604800000L. A comment spells out the arithmetic. It then multiplies by weekFactor, which is just weeksPrefs under another name. The value is correct, but the literal and the alias add noise. Android already provides DateUtils.WEEK_IN_MILLIS, which is also a Long, so I can multiply it directly by weeksPrefs. That keeps the Long arithmetic and avoids Int overflow for large week counts. I'd rather use the framework constant than keep a hand-written literal or redo the multiplication inline, because the name says what it means.

The rest of the method, filtering items with a non-null endDate, stays as it is. The only other edit is the DateUtils import. A unit test should check that, for a given weeksPrefs, the same items are flagged as before. Because DateUtils is an Android class, that test probably needs to run on a device or with Robolectric rather than as a plain JVM test.